The UI action classes still compare their arguments through the old `Checks` helper. The rest of the UI item and style code is moving to the standard Kotlin runtime intrinsics. UiAction should use the same equality helper so the codebase relies on one runtime and the old dependency can be dropped.

Right now UiAction imports `checks.Checks`. Both `CheckboxChanged.equals` and `Click.equals` use `Checks.areEqual` to compare `actionArgument` after the instanceof check. Neighbouring classes such as CardReward1Item and the style holders are switching their `Checks` calls to `kotlin.jvm.internal.Intrinsics`. Leaving UiAction on the old helper would keep that dependency alive just for this file. `Intrinsics.areEqual` has the same null-tolerant semantics: two nulls are equal, otherwise it delegates to `equals`. So I swap the import and the two call sites and leave the control flow alone. I considered inlining `java.util.Objects.equals`, but that would break consistency with the sibling classes.

Nothing else in this file seems to reference `Checks`, though I'll grep to be sure. The remaining imports, `a0_2` and `StringBuilders`, stay as they are. A test should confirm that two `Click` or `CheckboxChanged` instances with equal arguments, including both null, compare equal. It should also confirm that differing arguments, or the other subclass, compare unequal.